The navigation places tests do not check several behaviours of My places that users depend on. Renaming a place to an empty name should be refused: the rename sheet stays open and the place keeps its old name. A place opened from My places should show, on its page, that it is already saved. The search box in My places should list the saved places whose names match and show the empty state when none do. Moving a place to another category should return to My places. Without tests for these, any of them can break unnoticed.

Today renamePlace only drives the happy path. It opens My places with a "Bakery" entry, renames it to "Bread" in one helper call, and waits for the new name in saved_places. Nothing shows what happens when the field is left empty. So I am splitting the test. First I call rename with an empty string and idle the main looper. Then I assert that screen.editNameSheet is still added and that saved_places still holds "Bakery". After that I reach into the same sheet's EditNamePlaceBinding, type "Bread" into nameOfPlaceEdt, and click confirmButton. Reusing the open sheet, instead of calling rename a second time, also shows that the refused attempt left the sheet usable.

The test that opens a place's page from My places currently stops once the POIFragment is current. That proves the navigation but not the page's content. I want it to also wait until the save button, bottomsheetPoiButton.bSave, reads R.string.saved. The page's saved state probably loads asynchronously, so I use waitFor rather than a direct assertion.

Search in My places has no coverage at all, so I am adding searchMyPlaces. It seeds a place called "Grand bazaar" and sets toolbar.searchInput to "bazaar". It then waits for searchResultsList to hold exactly one item and checks that the first row is visible. A lowercase substring of a mixed-case name should match. Next it sets a query with no match, "xq", and waits for emptyState's root to become visible. Reaching the binding needs MyPlacesFragment.getBinding, a static accessor taking the fragment; I need to confirm it exists with that signature. The test also needs MyPlacesBinding imported.

The move test waits for the place's savePlacesCategoryId to change, then ends. I am adding a wait for the current fragment to become MyPlacesFragment again, so a move screen that never closes fails the test. I put it after the data check because the close probably follows the database write.

These are test-only changes. If any new assertion fails, the app behaviour needs fixing: empty-name validation on the rename sheet, the saved flag on the place page, search filtering with an empty state, or the close after a move. Leaving the test weaker is not the fix. One edge case to watch is timing in the rename test. The idle after the empty attempt must drain any pending dismissal before I assert that the sheet is still added, or the check could pass too early.